Observable state values are typed inconsistently across the timer UI code. Some places use the project's own FlagFuture type, others use runtime.StateValue or runtime.MutableValue, and all of them really stand for Compose state objects. Everything that holds or casts these values should use the standard Compose State types, so that types line up across files and the casts match what is actually passed at runtime.

In this lambda class, two branches cast values to FlagFuture. Case 2 casts `target` to FlagFuture and hands it to AccountAccessorProxy. The size-animation branch pulls entries out of `animationScope.sizes` for the initial and target states and casts each to FlagFuture before reading `getValue()` as an IntValue. These values are probably Compose State objects. Elsewhere the same values are now typed as androidx.compose.runtime.State: the padding fields in SettingsDrawerContent, the result of fontLoadedState, and the holdProgress and timeText arguments to TimerDrawer. So a FlagFuture cast here no longer agrees with its producers. I will switch the import and the three casts to State. A cast to MutableState would be too narrow, because only `getValue()` is read.

The null handling stays as it is. A missing entry in `sizes` still counts as packed 0 for both the initial and the target size. I still need to check that AccountAccessorProxy's constructor takes State as its first parameter, since it is written separately. I also need to check whatever fills `sizes`, to confirm it stores State values. A test should run the size branch with one state recorded and the other missing, and check that the packed sizes come out as the recorded value and 0. A second test should check that case 2 builds a proxy from a State target without a ClassCastException.